The bag screen's empty-view handler is still built on the old empty-view handler base and the old fragment base. Other screens have moved to the core fragment and event-helper stack, and the bag fragment and the shipping event handler now expect that stack too. The handler needs to work with the new base so the empty-bag call to action still reaches favourites or login, and its event listening keeps working.

Right now EmptyViewHandler extends BaseEmptyViewHandler and takes an app.fragment.BaseFragment. It hooks EMPTY_VIEW_CTA_EVENT into the dispatcher by overriding attach and detach. On the call to action it either shows favourites or, for a guest, tracks "bag"/"login_click" and calls openLogin(-1, new LoginActivityArgument(7, 1)). ShippingEventHandler extends this class and overrides registerListener and unregisterListener, which do not match attach and detach. BagFragment is moving to BagAbstractFragment, which will hand this handler an AtomicFragment. I will rebase the class onto ProductEventHelper, change the constructor to take AtomicFragment, rename the lifecycle overrides to addEventListeners and removeEventListeners, and switch the login call to startLoginActivityForResult with the same request code and argument. I am not adding a shim over the old base, because the subclass and the host fragment are moving anyway.

The main risk is the listener lifecycle. If the new base does not call addEventListeners and removeEventListeners where attach and detach used to be called, the CTA event will silently stop arriving. The @Override annotations will catch a name mismatch, but not a missing call in the base, so that still needs a look. ShippingEventHandler has to change at the same time so that both its super calls chain into this class. A test should dispatch EMPTY_VIEW_CTA_EVENT and check both paths: a logged-in user goes to favourites, and a guest triggers the tracking call and the login launch. It should also confirm that no event arrives after removeEventListeners, and that ShippingEventHandler still gets both the CTA event and SHIPPING_CONSTRAINTS_EVENT.